The search panel misbehaves in two ways. Typing quickly fires several searches, and whichever reply arrives last fills the results, so the list can show matches for an older query than the text now in the box. Also, when the panel opens in its show-keyboard mode, the soft keyboard does not reliably appear. Results should always match the current input, and the keyboard should open when asked.

Right now `search(key)` passes `request.dataCallback` to `homeInfoSearchRequst`. Every request shares that one callback, so a late reply for an old key gets shown just like a fresh one. The fix is to make a new `NetRequstAjaxCallBack` for each call. Its handler keeps the `key` it was sent with, which means `key` must become final. It forwards to `ajaxCallback` only when `key` still equals `searchInput.getText().toString()`. I could instead cancel requests still in flight or keep a counter of requests. But I don't know whether `NetRequst` can cancel, and checking the text costs nothing. A reply that matches the current text is always right to show. One edge case: if the user types "ab", then "abc", then goes back to "ab", both "ab" replies pass the check. That is fine, since both match. Clearing the box drops every reply still to come. I should check that `ajaxCallback` is set before `search` runs.

For the keyboard, `mode == 0` calls `toggleSoftInput(0, 2)` a second time, right after the unconditional toggle above it. The second call cancels the first, so the keyboard ends up closed. Using `showSoftInput(input, 0)` asks for it plainly. A test should type keys in quick order, reply to them out of order, and check that only results for the final text are shown.